BridgeChatTest breaks once app startup also begins starting the BLink IM services and the BlinkCallBackService. The test takes the next started service and assumes it is the bridge's NetworkService or its stop request. It should find the bridge's service start and ignore unrelated service starts.

Right now goOnline takes whatever shadowOf(app).getNextStartedService() returns and builds a NetworkService from it. The logout test likewise expects the very next started service to carry the action com.baidu.bridge.intent.STOP_NET_SERVICE. The application's startup is about to also init BlinkControler and start BlinkCallBackService with "initBlink". That probably puts extra intents, such as the callback service, in the shadow's started-service queue ahead of the bridge's intents. Both assertions would then pick up the wrong intent.

Instead of clearing the queue at a fixed point or counting how many intents to skip, I'll write one helper that drains the queue until it reaches an intent whose component class name equals NetworkService's name. It returns null if none is found. I match on the component rather than the action because the start and stop intents share the component. It's probably the same NetworkService class the bridge uses. Intents skipped on the way are discarded. The helper assumes every started intent has an explicit component, and that still needs a check. Tests should cover going online and the stop action still being found when other services were started first.